The fragments annotate their fields, parameters and return values with `Nullable2` and `NonNull2` from the `unnamed` package instead of the standard AndroidX nullability annotations. Android Studio lint, Kotlin callers and other static checkers do not treat these custom annotations as nullability hints. As a result, null-safety warnings are lost and the Kotlin types come out as platform types. All of these fragments should use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` consistently. Each annotated element should keep exactly the same nullability meaning it has today, and runtime behavior should not change.

Right now `InfoFragment` imports `unnamed.Nullable2` and `unnamed.NonNull2` and uses them throughout. They mark the `Companion` field as non-null. They mark the nullable `tabLayout`, `viewPager`, `channelManager` and `menuIcon` fields, and the non-null `tag` string. They also cover the `onAttach` and `onCreateView` parameters, the `onChannelListLoaded` and `onChannelListError` callback parameters, and the members and constructor of the nested `ChannelPagerAdapter`. `getPageTitle` is marked nullable and `getItem` non-null, and `Companion.create()` is marked non-null. `HomeFragment`, `HomeNoteFragment` and `VestJumpAppFragment` have the same pattern, and other files probably do too.

The problem is which annotations are recognized, not where they sit. Lint and the Kotlin compiler look for a known set of nullability annotations, and the AndroidX ones are in that set. A custom annotation in `unnamed` probably isn't. So the hints have no effect, and the overrides of `Fragment` methods also differ from the AndroidX-annotated signatures they override. That can cause lint to flag a mismatch between the override and the superclass.

The fix is a one-for-one swap in each file. Each `Nullable2` becomes `androidx.annotation.Nullable` and each `NonNull2` becomes `androidx.annotation.NonNull`, with the same positions and meaning. Both import lines get replaced. I'm not deleting the annotation classes in `unnamed` or giving them new meaning. Other unseen files may still import them, so whether they can be removed needs a separate search across the project. Aliasing the custom annotations to the AndroidX ones isn't possible, because Java annotations can't extend each other. Dropping the annotations entirely would lose information. The direct swap is the smallest honest change.

Some details need care. Nullability has to be preserved exactly. `getPageTitle` stays nullable, which matches the adapter contract. `ChannelPagerAdapter`'s `fragmentManager` parameter stays nullable even though it is passed to `super`. I don't "fix" that here. In `HomeFragment` and `HomeNoteFragment`, `onCreateView` returns `@NonNull`, while `InfoFragment` and `VestJumpAppFragment` return `@Nullable`. I keep each one as it is. Annotation placement also differs. `VestJumpAppFragment` uses a type-position style, `public @Nullable View`, and that still compiles with the AndroidX annotations. The `Analytics.checkParameterNotNull` and `checkNotNullParameter` calls stay untouched, because they are runtime checks and not annotations. The `decodeText` calls stay byte-for-byte the same as well.

Beyond the Java files, the module has to depend on `androidx.annotation`. It most likely already does, since `Fragment`, `FragmentPagerAdapter` and `ViewPager` come from AndroidX. I should still confirm that the artifact is available at compile time and not only pulled in transitively. I also need to check for a leftover import of the old annotations in every edited file, so nothing is left half-migrated.

No behavior test really applies, because annotations with source or class retention don't change runtime behavior. What I can check is a clean compile, plus a lint run where the override-nullability warnings on `onCreateView` and `onAttach` go away. A grep for `Nullable2` and `NonNull2` across the touched fragments should return nothing. If there are Kotlin callers of `InfoFragment.Companion.create()` or the adapter getters, they should now see non-platform types. That's a compile-level check, not a runtime one.